The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. Those references don't resolve, so the bindings fail to compile. The complaint inbox binding and its sibling bindings need to build again.

Right now `ActivityComplaintInboxBinding.bind` reads each view ID from `R.ViewIds`: `close_recycler_view`, `empty_state`, `open_recycler_view`, `tabLayout` and `toolbar`. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists, and the references can't compile. It is unclear why that name is there. I'll point each lookup at `R.id` and keep everything else as it is: the lookup order, the null checks, the field names, and the shared failure path that names the first missing view.

The same wrong qualifier shows up in `ActivityThreadsBinding`, `ActivityElectricityBinding`, `ActivityComplaintsBinding`, `FragmentMinistryBinding`, `ActivityMinistriesResolutionBinding`, `ActivityVoteBinding` and probably more, so I'll fix them all together. Otherwise the build still fails. Afterwards I'll search the project for any remaining `R.ViewIds` use. To test this, inflate each layout and bind it successfully. Also check that a layout missing a view throws with the name of the first missing ID.